Toast calls across the app pass the duration as a bare number, 0 or 1, instead of the platform's named duration constants. A reader can't tell at a glance whether a message shows briefly or for longer. The wanted outcome: every toast call states its duration by name, with no change to how long any message stays on screen.

In the address form's save handler, each validation failure calls toast with a message and the literal 0. The order is name, address, phone presence, phone format through StringUtils.isMobileNo, then detailed address, and the first failure breaks out. The 0 is probably meant as Toast.LENGTH_SHORT. Elsewhere, the login-expired path in CommonInterceptor and the network error mapping in FrameworkExceptionHandler pass 1, probably meaning LENGTH_LONG. Magic numbers like these are easy to mistype and hide intent. So I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and adding the android.widget.Toast import wherever it's missing. The values are identical, so behaviour doesn't change.

I'm keeping the toast helper's int parameter as it is. Changing it to an enum or annotated type would touch the BaseActivity helper and the application-context Toast method, and that is more churn than the goal needs. Whether those helpers forward the int unchanged to Toast.makeText still needs a check. I'm applying the same substitution in the search, comment, merchant and submit-order screens so no literal durations remain. A test only needs to confirm that each validation case still shows its same message with a short duration.